In the onCreate setup of Youtube_Player, several local variables have vague or misleading names. The native ad's string resource id is called anchorId. The banner request is adRequest2, and the media source is mediaSourceProcess. The speed label, speed button and track-selection button are called speed, speedBtn and settings. Readers have to trace each one back to see what it holds. The locals should be renamed so each name says what it is, matching the naming cleanup going on in other activities. Behaviour, ad unit ids, listeners and playback must stay exactly the same.

The setup code in Youtube_Player does three things in a row. It builds a native ad loader from the application context, using the unit id in R.string.native_3. It loads an adaptive anchored banner sized from the display width and density. Then it creates an ExoPlayer with a progressive media source over localLink, prepares it and sets play-when-ready, and wires up the speed, fullscreen and track-selection controls. All of that works. The trouble is the local names. anchorId suggests a view anchor, but it is really a string resource for an ad unit. adRequest2 implies a first request in this method that does not exist here. mediaSourceProcess reads like a verb, and settings hides the fact that the view is the exo_track_selection_view button.

My plan is a pure rename of locals and nothing else. anchorId becomes adUnitIdRes, because it is a resource id that goes through getString, not the id string itself. adRequest2 becomes bannerRequest, which pairs with bannerRequestBuilder just above it. mediaSourceProcess becomes mediaSource. speed becomes speedText, since it is a TextView. speedBtn becomes speedButton, and settings becomes trackSelectionButton. I could also rename the fields like toastText, progressBar or fullscreenButton, or the unclear helper names such as zzao, zzbq and a0_2. I won't. Fields may be referenced from the callback classes, like PlayerClickListener, ClickDispatcher and YoutubePlayerCallbacks. Renaming them would spread the change beyond this method. Locals can't leak, so they are the cheap, contained win. The other activities get the same local-only treatment in this pass: SakhiyanActivity's numbered loaders and DownloadFile's request variables.

Edge cases are mostly about scope and shadowing. Inside the method I need to check that no new name collides with an existing field or local. speedText and trackSelectionButton are probably new, but a field named mediaSource or bannerRequest would be shadowed. I also have to make sure every use of each name moves with it. getString(adUnitIdRes) feeds zzao. bannerRequest goes to adView.loadAd. mediaSource goes to player.setMediaSource. speedText is the third argument of ClickDispatcher(3, this, …), and trackSelectionButton gets PlayerClickListener(this, 1). If any of these were missed, the code would not compile rather than quietly change behaviour, which makes the rename easy to verify.

Nothing else needs to change. The comments near these lines still read correctly. One says the loader is built with the application context and the unit id from R.string.native_3. Another says the single-file source replaces whatever the player held. The catch block that logs and carries on without the listener is untouched. The resource references (native_3, banner_3, speed, exo_playback_speed, exo_track_selection_view) all stay as they are.

For testing, there is no new logic to cover, so a successful compile plus a smoke run is what matters. Open the player and confirm a few things: the native ad request still uses the native_3 unit, the banner loads at the adaptive size, and playback starts from localLink. The speed button should still update the speed label through ClickDispatcher mode 3, and the track-selection button should still open through PlayerClickListener mode 1. Any existing instrumentation test on this screen should pass without edits.